The adapters in app.library2, ItemListAdapter2 among them, are written against opaque, single-letter APIs: `b_2`, `d_2`, `z_2`, `f_2`, `g_2`, and methods such as `a`, `b`, `v1` and `u`. Nobody can tell from reading them what they do, and they are hard to maintain or check against the GraphQL client library they serialize for. These adapters should use the library's public, readable adapter API, and each one should keep reading and writing the same JSON shape it does now.

Today ItemListAdapter2 implements `b_2<FiltersCollection>`. Its read method `a` loops on `reader.v1(RESPONSE_NAMES)` and fills `items` through `d_2.a(d_2.b(d_2.c(ItemAdapter, true)))`. Its write method `b` calls `writer.u("items")` and then the same chain's `b`. The names say nothing. The nesting probably means a list of nullable, buffered objects, because a sibling adapter describes the same chain as "list of nullable items, each read through a buffered object adapter". I'm moving to the Apollo 3 API. That means `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with `fromJson`/`toJson`, `selectName`, `name` and the `obj(true).nullable().list()` extension chain.

I could keep the nested-call form on new static helpers. The fluent extensions make the order of the wrappers readable, though, so I'll use those. The inner-to-outer order has to be kept exactly: obj first, then nullable, then list. Otherwise the element nullability changes. The read and write paths must use the same chain, so both sides stay symmetric. RESPONSE_NAMES, the loop-and-break structure and the constructed value are unchanged. The sibling adapters (ItemsCollectionAdapter, ItemCollectionAdapter, ItemListAdapter, ImageUrlAdapter2) get the same treatment in the same change, so the module compiles against one API. I still need to check that the project pulls in the Apollo dependency. A round-trip test should pin down that a list containing null elements reads and writes back identically.